The guess-game result dialog and its share image still read the winner's and anchor's details through the old field names, nickName, avatarUrl and userId. The rest of the game now describes players as uid, name and icon, which is what the winner record already carries when the end-of-game message is sent. The dialog should show the correct names and avatars again. Tapping either avatar should open that user's page, and the cheat report should hide or fire for the right anchor. None of the dialog's current behaviour should change.

Right now the result dialog fills in the winner slot only when there is a winner. It sets winnerName only if nickName is non-empty, loads avatarUrl into winnerIcon with R.drawable.default_icon as the fallback, and shows winnerHat. The anchor slot works the same way. On top of that, reportView becomes visible when AccountManager2's current user id differs from the anchor's userId. The report confirmation logs kewl_charades_report_cheat with userid2, liveid2 and reporteduid, then shows the submit toast, but only if the anchor's userId is non-empty. Clicking guess_bozhu_ico or guess_winer_ico calls AnchorAct.launch with that user's userId when it is non-empty. The share-image path repeats the name and avatar logic through util.loadIcon.

The trouble is that the player data is being moved to one vocabulary. The controller already hands the winner to setGameEndSuccess as winner.uid, winner.icon and winner.name. The data manager is also renaming score to winCount and stars to starCount, and it now picks the winner by the number of words guessed. Once the objects behind winnerInfo and anchorInfo use uid, name and icon, every place in this dialog that reads the old three names stops matching the model. So the change here is a straight rename in each place that reads them: the dialog body, the report flow, both click handlers and the share-image builder.

I could keep the old names alive as getters or duplicate fields on the model so this file stays untouched. I'd rather not. Two names for the same value is how the winner's name or id ends up stale in one place and fresh in another. It would also hide the fact that pickWinner's meaning has changed underneath. One set of field names, read directly, keeps the dialog and the end-of-game message consistent.

Everything else has to keep behaving exactly as before. An empty name still leaves the existing text in place. A missing icon in the dialog still falls back to default_icon. When there is no winner, the dialog loads no avatar and leaves the hat alone, while the share image shows a default head. The report check still uses TextUtils.equals, so an anchor with an empty uid still counts as "not me" and shows the report entry. Confirming that report still does nothing visible, because the non-empty guard sits before the tracer and the toast. I'm only swapping the field each check reads, not the conditions themselves.

Other code probably needs attention too. Whatever builds winnerInfo and anchorInfo for this dialog needs a look, as does any parsing that fills these objects from server data, in case key names are tied to the old fields. Anywhere else that still reads score or stars on LiveCharadeWiner has to move to winCount and starCount. The comment on pickWinner should describe ranking by winCount, with ties broken at random and zero-count entries still eligible because maxScore starts at 0.

A test should set uid, name and icon on both a winner and an anchor and check several things. The names should land in winnerName and anchorName, and the icons should be requested with the default fallback. Each avatar click should launch AnchorAct with the matching uid. reportView should stay hidden when the anchor's uid equals the signed-in user's id, and show otherwise. The report event should carry the anchor's uid as reporteduid. The share image should use the same name and icon. A separate test on pickWinner should confirm that the highest winCount wins, that ties pick one of the tied entries, and that starCount is set on the object it returns.